When split-and-make-out fails and the user context is missing, the error-handling path in ProcessMakeOutInvoiceProcessor throws a NullPointerException while reading the group id. That hides the original failure and skips the cleanup: pre-invoiced items are not returned to NORMAL, and business order make-out status is not recalculated. The rollback should still run without a user context, and the caller should still get a Fail response.

In the catch block after splitServiceImpl.splitAndMakeOut fails, the code collects the batch numbers from splitPreInvoiceRequestList. It resets items still in PRE_INVOICED under those batches to NORMAL with batch number 0 through bizOrderItemDataService.updateByConditionSelective. It then calls issueWriteBackServiceKt.queryAndUpdateBizOrderMakeOutStatus for the affected salesbill ids. Both calls compute Long.valueOf(userInfo.getGroupId()) inline. If userInfo is null, the first call throws inside the catch block. The cleanup is abandoned, the response code is never set to Fail, and the original exception is masked. I compute the group id once before the rollback, as null when userInfo is null, and pass that value to both calls. Falling back to a default such as 0 is not an option, because it could scope the updates to the wrong group. Skipping the rollback entirely would leave items stuck in PRE_INVOICED.

What I still need to check is whether updateByConditionSelective and queryAndUpdateBizOrderMakeOutStatus accept a null groupId and what they do with it, probably falling back to a default routing or tenant. A null userInfo.getGroupId() on a non-null userInfo would still fail in Long.valueOf, and this does not address that. A test should force splitAndMakeOut to throw with a null userInfo. It should then assert that both rollback calls receive a null group id and that the response code is Fail.